The download thread and related code compare task types against bare numbers such as 8, 4 and 5. Nothing says what these numbers mean, so the checks are hard to read, and a typo in one of them would go unnoticed. Every comparison should use a named, shared value, and download behaviour must stay exactly as it is now.

In PdfDownloadThread, a local-book param with type 8 triggers DownloadManager.notifyState with state 3 before the save. A failed task of type 8, once removed from the cache, triggers notifyState with state 5. A page-1 param of type 4 or 5 updates DownloadLock. The same magic numbers appear in PdfPageManager and in DownloadUtils.getPdfUrl. getPdfUrl's parameter is also misleadingly named bookType even though it receives a task type. The item-type literals 1 and 2 and the charge-type literals 1 and 2 in other classes have the same readability problem. I'll route all of these through named constants in BookTypeUtil (task item, task page, plain page), since that class already centralises type checks such as isLocalBook. This is better than per-class private constants that could drift apart. I won't introduce an enum, because the types are stored and passed as ints everywhere.

The values must stay identical: 8 for item, 4 for page and 5 for plain page. The other literals in these branches (12, 13, 14, and 6, 7, 103 in getPdfUrl) stay raw for now. Tests should confirm that notifyState fires only for type 8, that the lock is updated only for page 1 of types 4 and 5, and that getPdfUrl appends ".crypt" for types 4, 6 and 7 but not for 5.